Asset implementations don't compile against RenderableAsset. They call render with a named style argument, and they call expand as an extension on a Node with just a key. Both forms should work so that asset code can render styled children and expand nested nodes directly.

Today `render(@StyleRes styles: Int?)` names its parameter in the plural, though it takes a single style resource. A call like `render(style = ...)` therefore fails on the name. Renaming the parameter to `style` fixes that and keeps the null check and the `withStyles` call as they are. Java callers are unaffected. Any Kotlin caller that passes `styles =` by name would break, so I still need to search for those.

For children, the class only has `expand(node: Node, key: String)`. Asset code reads more naturally as `someNode.expand("key")` inside the asset. A member extension `Node.expand(key)` that delegates to the two-argument form is enough. On the JVM, though, that extension compiles to the same `expand(Node, String)` signature, which is a platform declaration clash, so it needs a distinct `@JvmName` such as `expandChild`. Inside the extension, the two-argument call resolves to the member and not to itself, so it does not recurse. A test should pin down that `node.expand(key)` returns the same asset as `expand(node, key)`, and null when the key is missing.